Three small helpers give wrong answers at the edges. DateUtils.isSameWeek says two days in the same calendar week are in different weeks when that week spans New Year, such as 31 December 2025 and 2 January 2026. DateUtils.getDayOfYear can come out one short for dates after daylight saving starts when the default zone observes it, for example New York on 1 April. StringUtils.isNumeric should reject the empty string. Each should give the right answer, and tests should hold it there.

isSameWeek probably compares YEAR and WEEK_OF_YEAR from a Calendar in the given zone. The last days of December can sit in week one of the next year, so 31 December 2025 and 2 January 2026 get different years and the check says false. Comparing WEEK_OF_YEAR alone fails the other way: 30 December 2025 and 2 January 2025 are a year apart but are both in week one. I would rather compare the week-based year, or the start of each week, than only the fields the code uses now. I want tests for both cases, in UTC.

getDayOfYear is zero-based: 1 February gives 31. After the spring clock change in New York, midnight on 1 April is 90 days minus an hour after 1 January. If the code divides elapsed milliseconds by a day length, it gets 89. That still needs a look. If so, I would read Calendar's day of year in the default zone and subtract one. The test sets the default zone to NEW_YORK and puts the old one back in a finally block, so other tests do not run in the wrong zone.

isNumeric already rejects "1.2.3", "12a" and ".5". It probably checks each character, and a string with no characters passes that loop. It needs an explicit empty check. The nearby tests stay as they are. I only add the empty-string assertion next to them.